The checkable item row does not fit the reworked widget base. Changing its text does not reliably make the owning screen lay out again, and its inner label is not told which screen it is painted on, so the label's own repaints and relayouts cannot reach that screen.

Right now `setText` updates the label and then calls `invalidateLayout()`. That fits the old widget API, not the base `Widget`, which offers `invalidate()` to drop the owner's layout. In `paintItem` the item hands `getX()` to `label.paint` in the slot where `Widget.paint` expects the `Navigator` owner. The base `paint` stores whatever arrives there as the label's owner, so a coordinate ends up where the screen should be. I pass `getOwner()` instead. The label then shares the screen that just painted this item, the same way `TextInput` forwards `getOwner()` to its content.

One edge case: before the first paint the owner is null. `invalidate()` only acts when the owner is a `TweetListScreen`, so an early `setText` does nothing and does not throw. The next paint measures again anyway. Other kinds of `Navigator` owners get no relayout from `invalidate()`, and I still need to check whether that matters for the screens that host checkable items.

A test should pin down three things:
- after painting with a given navigator, the label's `getOwner()` is that navigator;
- `setText` on a painted item drops the `TweetListScreen` layout;
- `setText` before any paint is harmless.